Successful network responses are always parsed into Gson's generic maps, lists and doubles, whatever the caller expects. Callers who want a typed model have to convert that loose structure again by hand, and numbers come back as doubles. A 2xx body should be parsed directly into the type the caller asks for. Existing callers that ask for nothing should keep getting the same generic result.

Today CallCallback resumes its continuation with gson.fromJson(body.string(), Any::class.java) on every 2xx response. That call is the only place the body can be read, because the body can be read only once. The target type is hardcoded, so nothing upstream can ask for a concrete model. The new reified call in IxmeRioNetworkModule needs the body parsed as T. The natural route is to let callInternal take a java.lang.reflect.Type and pass it through into CallCallback. Re-parsing the generic map afterwards would go through an extra JSON round trip and lose the original number formatting.

I add a type constructor parameter that defaults to Any::class.java. With that default, the existing callers of CallCallback(cont) and callInternal(request) behave exactly as before. A Type works better than a Class because generic targets such as lists of models need a TypeToken's type. The empty-body case still parses to null and resumes normally. A type mismatch throws inside the existing try, so it still goes through the current exception path. Tests should cover three things: the default still yields generic maps, a supplied model type yields that model, and a mismatching body reaches the error path.